Info messages shown by showMessage sometimes don't appear, or get replaced right away, when they are raised while another screen change is still pending, for example while the progress form is up. Users should reliably see the info alert, and afterwards land on the intended screen.

At the moment, showMessage builds an INFO Alert with a 3000 ms timeout. It then calls display.setCurrent(alert, disp) at once and nulls the local reference. If a setCurrent is still pending when this happens, for instance switching away from the progress form, the two requests race. The alert can be lost, or overridden by the screen that lands later. The neighbouring method already does display.setCurrent(alert, disp), and showAlert probably does the same. So the fix is not to swap in another call but to change when the call happens.

I'll defer the display through display.callSerially, inside a Runnable that calls showAlert(alert, disp). The serial queue runs after pending repaints and screen switches, so the alert lands last. That means the alert and disp must become final, and the null assignment goes. I still need to check that showAlert really just sets the alert over disp and adds nothing unwanted. A test should show the message while the progress form is going away and confirm that the alert is visible and then gives way to disp.